The helper that builds the md5-prefixed request parameters lives in a package and class whose names say "secret" and "encoder". It actually produces a request signature, so the names mislead anyone reading a call site. The global logged-in user field is also named too vaguely. Rename both so call sites read clearly, and keep the signatures sent to the server exactly the same.

In PrivateMessageAdapter, the delete-topic call builds the "md5deleteTopic" parameter with CampusEncoder.encoder, passing MyApplication.user.getUser_id() and the topic id of the selected row. It then posts that map to deleteTopic through VolleyUtils. The helper signs arguments, so I am moving it to the sign package as Signer.sign. I am also renaming the application's user field to currentUser. This is a pure rename. The argument order, the parameter key and the endpoint all stay as they are, so the server sees identical values.

Because the class and the field are both referenced across the project, every caller has to move together or the build breaks. That includes the collection, shopping-cart and product-spec listeners and adapters, and the bank-list activity. Along the way I am also renaming one unclearly named member, btn_right, to rightButton. Any remaining references to the old names still need a sweep. A test should confirm that Signer.sign gives the same output the old encoder gave for the same inputs.